In native template ads, tapping the call-to-action button does not register as an ad click for at least some networks. The Google native ad is one. Only taps on the title count. Every view in the template, including the CTA, should report clicks, because missing clicks skew reporting.

When the template is built, the views are assigned in this order: title, body, domain, more button, then the media container, and after that the AdChoices container, the CTA button and the close view. For a network like AdMob, setting the media view is probably where the network's own view takes the ad, through setNativeAd. That call registers whichever asset views are set at that moment. Anything assigned after it, such as the CTA button, is never registered, so taps on it produce no click. The fix I want is to set the media view last, after every other view is in place, with a comment explaining why the order matters. I could instead re-register views in each network adapter after every setter, but that spreads the problem around. Ordering the calls in the one shared template method is simpler.

I should check that no other network depends on the media view being set before the CTA, AdChoices or close views. For the test, on each channel I would click the title and then the CTA, close through the feedback dialog, and assert that the events are two clicks followed by one close.